Every screen that loads data through doNetwork repeats the same response handling. It checks for a null response, checks for an unsuccessful one (sending the user to login and showing a toast), and shows "请检查网络！" when the network fails. The WeChat attention screen is one of them. Because this boilerplate is copied into each activity, the screens can drift apart in how they report failures. Each screen should keep only its own success logic, state its failure prefix once, and get the same error behaviour as every other screen.

Right now the WeChat attention activity builds an anonymous ApiCallBack<GetWxFocusNumberResponse>. Its success method handles three cases. On a null response it toasts "数据加载失败:返回为空". On an unsuccessful response it calls UtilActivity.toLoginActivity and toasts the prefix plus getErrorMsg(). Otherwise it writes the focus count into binding.weChatName, treating a null count as 0. Its error method toasts "请检查网络！". The shopping-code, order-to-me and mina-code screens carry almost the same block, with only the message prefix and the success body differing, except that mina-code's failure check also covers a null getData().

I'll move the shared branches into one ScreenCallBack base that takes the activity and the failure prefix. Each subclass then overrides a single loaded(response) that runs only on a non-null, successful response. Another option is a static helper called from each success method, but every screen would still have to override both methods and do the branching itself. A base class that owns success and error removes that repetition entirely. For this screen, loaded just sets the text, and the null-count fallback to 0 stays. This file no longer needs the ApiCallBack, ApiException, UtilActivity and ToastUtils imports.

One edge case is the mina-code screen, which also treated a null getData() as a failure. Its new loaded dereferences getData() directly, so I need to check whether that case still gets handled. Other screens using the old pattern should probably move over as well. Tests should cover four paths: a null response toasts the prefix with ":返回为空" and skips loaded, an unsuccessful response triggers the login redirect and the errorMsg toast, a network error toasts "请检查网络！", and a successful response with a null focus count shows 0.